The map web page no longer compiles against the current setup. The shared base page and the intent holder now expose plain Kotlin properties instead of Java-style getter and setter methods. The WebView app-cache settings it calls are deprecated and no longer available at the SDK level we now build with. The PDF-opening hook in its JavaScript bridge also no longer matches its parent. I want this page building again and behaving exactly as before: back handling, partial reload of the previous page, dialog dismissal, and opening PDFs from the web content.

Right now pagepetaweb talks to its base class through accessor calls: setIsreloadsebagian(true) when the incoming pageintent says reloadsebagian is "true", getCanback() and getIsreloadsebagian() in onBackPressed, and getDialog() in several dialog click handlers before dismissing. The inner JavaScript bridge reaches its context through getMContext() and marks bukapdf as an override. The page also calls setAppCacheMaxSize on old SDKs and setAppCacheEnabled(true) on every WebView setup.

The cause is a shift underneath this file. The sibling pages page1, pagepetaatas and pagebarcodeweb are moving to property access in the same pass: isreloadsebagian = true, canback, pagehtml, and _kode = ikode. So basepage and pageintent are probably Kotlin classes with properties now, and Kotlin does not create getX/setX names callers can use from Kotlin source. The app-cache calls belong to WebSettings APIs that were deprecated and then removed from the SDK, so they stop resolving once we compile against a newer level. Each of these is a compile error, not a behaviour change.

The fix is the matching mechanical rewrite. I use isreloadsebagian, canback, dialog and mContext directly, keep the null checks and !! exactly as they are, and drop the two app-cache calls. I could have added getter and setter shims back to basepage so the old call sites keep working. But the other pages already use the properties, and two spellings for the same state would only invite drift. For app cache, I am not trying to emulate it. DOM storage, the database, and file and content access stay enabled, and those are what the page actually relies on. The JELLY_BEAN_MR2 version check is left with nothing inside it. That is harmless, and I am not restructuring it here.

For the bridge, bukapdf loses its override modifier and becomes a plain public function that still carries @JavascriptInterface. The compiler is probably rejecting override because the parent class no longer declares an open bukapdf. I still need to check jsandro to confirm this, and to confirm that nothing relied on calling bukapdf polymorphically through the base type. For WebView, the annotation on the concrete class is what exposes the method to JavaScript, so the page's script can still call it. Its body is unchanged. On SDKs above M it gets a FileProvider URI with the sydavex.safe.provider authority, grants read permission and starts ACTION_VIEW for application/pdf. Older SDKs get a file URI. Both paths now go through mContext!!.

Edge cases match the old ones. Partial reload still indexes umum.listintent at size - 2 when isreloadsebagian is set, which assumes a previous page exists, just as before. The dialog property is nullable, so the guarded dismiss stays. canback being false still returns early from onBackPressed. Other callers across the project of the old accessors, and of setAppCacheEnabled, also need the same treatment. page1's switch from R.id_2 to R.id, and pagepetabawah dropping synthetic view imports for a findViewById-backed property, suggest further pages are in the same state and each one needs checking.

Testing starts with a clean build at the new SDK level. After that, it should confirm on a device that opening this page with reloadsebagian "true" and pressing back reloads the previous page. Back must be ignored while canback is false, and the exit confirmation must appear on the main page. Finally, calling bukapdf from page JavaScript should still open an existing PDF through the provider URI on a recent Android version.